A video view created without a delegate crashes during normal playback. Quartile reports, the flush of the remaining quartiles at completion, and the stop report all call the delegate without checking it, so a view with no delegate throws instead of playing to the end. Separately, when the media cannot be opened, the view releases its player and gives up silently, so the ad never learns that its load failed. Both should behave cleanly.

Today the completion handler already checks `mDelegate` before `onVideoDidComplete`. Right after that, though, the loop that flushes every quartile up to index 4 calls `videoReportQuartile` unguarded. The progress loop that catches `mQuartile` up to `currentQuartile` does the same, and so does the `videoReportStop` call in stop. With a null delegate, the first quartile boundary, the completion, or a stop raises a NullPointerException. I'll put a null check around each of those three delegate calls, matching the style of the completion check. I'll leave the `mQuartile` increment outside the check, so the counter still advances and the loops still end with every index passed once. I could instead insist on a non-null delegate or install a do-nothing delegate. But the class already treats the delegate as optional in one place, so local guards are the consistent fix and don't change the constructor's contract.

The second problem is in the path where the media player turns out to be broken. It calls `release()` and returns, and nothing upstream hears about it. Calling the view's existing `onVideoLoadFailed()` right after the release probably routes the failure to the ad's delegate, so the creative adapter can report a failed load. That still needs a check against whatever `onVideoLoadFailed` does. A test should pin down two things. First, a data source that throws on open makes the adapter's delegate receive the "Failed to load the video" failure. Second, a view built with a null delegate can start, run past its duration through every quartile and completion, and then be stopped without throwing.